The software update test in SoftwareUpdateTest is flaky. Once the downloaded APK is saved, it checks right away for the update notification and for the install activity. The service may not have finished its work yet, so the test sometimes fails even when the code is correct. The test should wait properly and pass reliably in both the signature-match and signature-mismatch cases.

Right now the test waits until the saved file exists and then does one no-op `waitFor(() -> true)`. After that it reads notification 1 and calls `getNextStartedActivity()`. The file existing does not mean SoftUpdateServer has finished. Checking the signatures, posting the notification and starting the install intent can all happen later, so both checks race the service. In the matching case I can wait for the exact outcome: poll until `peekNextStartedActivity()` is non-null, then take the intent and check that it has ACTION_VIEW and the package-archive type.

The mismatch case is harder, because there is no event to wait for. I have to give the service enough time to prove that no install activity gets started. I'll repeat `waitFor(() -> true)` with short sleeps a fixed number of times, then assert that `getNextStartedActivity()` is null. Polling for the notification would not help here, because it may be posted before the decision about the intent. I'll move the notification assertion after either branch, since by then the service has had time to post it. The test should pin down that a mismatch never launches an install and a match always does.